SessionFragment2 reads its log text, dialog title, dialog message and action label through StringTable2.get. Elsewhere in the app the same string lookups are being moved to a single shared accessor. This fragment should go through that accessor too, so that every string lookup in the codebase takes one consistent path and shows the same text as before.

Today refreshData logs an error-level message via StringTable2.get(45655). The dialog enqueued on uiModel.repository.dialogQueue() pulls its title, message and single "refresh" action label from StringTable2.get with ids 45656, 45657 and 45658, each wrapped in Localizer.translate. The other files show the lookup entry point is not uniform: some call StringTable2.get, OpenCaseResponseHandler calls StringTable2.lookup, and WebSocketMessageHandler calls StringTable2.a. The consolidation routes all of them through NativeBridge.a, so this fragment has to follow or it stays on the old path.

I change only the accessor. The ids, the Localizer.translate wrapping, the RefreshLambda3 action and the session.ble branch stay exactly as they are. A wrapper that delegates to StringTable2 is an alternative, but a direct swap keeps the call sites consistent with the other files. Tests should check that each id gives the same text through NativeBridge.a as it did through StringTable2, and that the dialog still enqueues with one action.